The test helper that places the simulated device at a given latitude and longitude does not reliably take effect. It configures a location manager from whatever context is passed in, so the screen under test may not see the location. The helper should fake location through the application the screen actually uses.

Today deviceAt takes the Application from RuntimeEnvironment and grants the fine and coarse location permissions on it. It then builds the ShadowLocationManager from the caller's context. If that context is not the application, for example an activity or another wrapper, it probably hands back a different LocationManager instance. In that case the enabled flags and the GPS Location set on the shadow land somewhere the screen under test never queries. Permissions and location then end up on two different objects, which is the mismatch.

The fix is to fetch LocationManager from the same app object whose permissions are granted. The context parameter then goes unused here. I'll leave the signature alone so callers don't change. Later I should check whether any caller depends on the context still mattering. A test should pin that, when it is handed a non-application context, the screen still reads the injected coordinates and sees GPS as enabled.